The login request in LoginTask builds its query string from AppConfig fields whose names do not match what they hold. The base URL comes from authToken, and name, pass and androidid come from serverUrl, userAgent and languageCode. That makes the request hard to read and easy to break. The call site should read plainly as the 4K endpoint plus user name, password and Android ID, with the request itself unchanged.

Right now LoginTask formats its request as "%s?name=%s&pass=%s&androidid=%s&lang=%s&ver=%d". It fills the slots with AppConfig.authToken, serverUrl, userAgent and languageCode, then the selected entry of supportedLanguages and 506. Going by the query keys, the field passed as "name" is called serverUrl, "pass" is userAgent and "androidid" is languageCode. So the problem is naming, not behaviour. The same mismatched pattern shows up in BackplayEpgLoader, HomeActivity and ChannelListLoader, so I'm renaming the AppConfig fields across the project rather than adding local variables or comments in each caller. Here the arguments become uhd4kUrl, userName, password and androidId, in the same order.

The lang argument and the 506 version stay as they are. Each renamed field has to hold exactly what the old one did, so the renames in AppConfig and in every reader and writer have to land together. I still need to check that no caller elsewhere is left using an old name. A test should confirm that the URL LoginTask builds is byte-for-byte the same as before for given field values.